The song screen sets each of its popup dialogs (language switch, credits, and the views, thumbs-up, ranking, thumbs-down and videos popups) to a see-through window background by passing a bare `0` as the color. It works, but a reader has to know that zero means "fully transparent" to understand why the dialogs look the way they do. The other activities that show the same popups are being brought into line. I want this screen to state its intent plainly, with no change in how any dialog looks or behaves.

Right now `SongActivity` builds seven dialogs and gives each one `new ColorDrawable(0)` as its window background. These are `languageDialog` and `credits` during setup, plus `viewsDialog`, `thumbUpsDialog`, `rankingsDialog`, `thumbDownsDialog` and `videosDialog` inside the click handling. Every call is followed by `setCanceledOnTouchOutside(true)`. The integer 0 is an ARGB value with zero alpha, so the window draws nothing and the dialog layout's own shape shows through. Nothing is broken. The problem is that the literal hides the purpose. It could just as easily be read as "black" or as a leftover placeholder, and someone tidying up later might "fix" it into an opaque color.

The fix is to use `Color.TRANSPARENT` in every one of those spots. It is the same integer, so the rendered result cannot change. It is also the form the comments activity is moving to for its identical set of popups, and the YouTube player activity is being shortened from the fully qualified `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. Keeping one spelling across these screens makes them easy to compare.

I considered two other options. One is `setBackgroundDrawableResource(android.R.color.transparent)`, which would also read clearly. But it goes through a resource lookup and changes the call shape, which is more than a naming cleanup calls for. The other is pulling the repeated background-and-cancel pair into a helper. That is tempting given that it appears seven times here. But it belongs to a separate refactor and would make this change harder to check against the sibling activities.

For `Color.TRANSPARENT` to compile unqualified, `android.graphics.Color` has to be imported in this file. I still need to check whether it already is, and add it if not. The import must not clash with any other `Color` type in scope. I should also search the file for any remaining `ColorDrawable(0)` so that no dialog is missed. The one in the videos branch sits one level deeper in nesting and is easy to skip.

Since behavior is meant to be identical, a test would only need to confirm that. For example, after constructing one of these dialogs the way the activity does, the window background should be a `ColorDrawable` whose color equals `Color.TRANSPARENT`, so its alpha is zero. Touching outside should still dismiss it.